The RoomRemoteListAdapter constructor takes its edit-mode listener as a one-letter parameter named `l`, unlike the other, descriptively named parameters. Readers have to trace the assignment to see what it is. The parameter should have a clear name so the constructor signature documents itself, with no change in behaviour.

The constructor takes a Context, a Room, a RemoveListener, an EditModeChangeListener named `l`, and an OperationHandler. It stores `l` in the `editModeListener` field. Every other parameter already has a meaningful name, so `l` is the odd one out. It reads poorly, and in many fonts it is easy to mistake for a digit. The fix is to rename it `editModeListener` to match the field. The assignment then becomes `this.editModeListener = editModeListener`, in the same style already used for `removeListener` and `operationHandler`.

The other parameters are already well named, so the signature change is limited to `l`. Callers pass arguments by position, so no call site has to change and the types stay the same. I'm doing similar parameter cleanups elsewhere in the same pass, such as `adapters` to `adapter` and `cddViewHolder` to `parent`. There is no logic change to test. Compiling is enough, and ideally existing behaviour around edit-mode callbacks is still exercised as before.